BtDeviceSelectFragment still uses opaque names such as g1(), S0() and adapter.listener for its parent-fragment lookup, resume hook and adapter item listener. That makes it hard to read and maintain. It should use the standard AndroidX fragment lifecycle and ViewModel API names, and keep its current behaviour.

Right now the fragment gets its SettingsViewModel through a ViewModelProvider built on g1(). It overrides S0() to call super and then refreshDeviceList(). It also assigns a BtDeviceSelectListener to adapter.listener. g1() presumably returns the parent fragment, since SettingsFragment obtains SettingsViewModel scoped to itself, so I use requireParentFragment() as the owner. The two screens then share one view model. S0() is the resume hook, so it becomes onResume(), still calling super and then refreshing the list. That way a device list that changed while the screen was paused is picked up again. The generic adapter's listener field is now called itemListener. That rename has to be made in GenericListAdapter as well, and any other users of that field need a look.

I keep the order the comments depend on. The view model is obtained before refreshDeviceList(), and the view fields are assigned before the refresh toggles their visibility. A test should check that this dialog, shown as a child of SettingsFragment, gets the same SettingsViewModel instance. It should also check that resuming refreshes the list. requireParentFragment() throws when there is no parent, so showing the dialog without one now fails loudly.